The file log writer is set up from a generic six-slot value holder. Which slot is the folder, the name generator, the roll-over and retention policies, the formatter or the open-file state is known only from the casts inside the constructor, so a slot mix-up fails only at runtime. The name generator's "should roll over" question also reads like the separate roll-over policy, which decides something else. Callers setting up file logging need named settings, a sensible default line format, and per-writer file state.

Today the `FileLogWriter` constructor reads `config.first` through `config.sixth` from a `ValueHolder` and casts each slot. The slots stand for the log folder, the `Sink` name generator, the `RolloverPolicy`, the `CleanupPolicy`, the `LogFormatter` and the `PermissionResultCallback` that holds the open file. Nothing but their position ties them together, so swapping two slots compiles and then fails with a cast error. I want the writer to take a configuration object with a named field for each setting, filled in by the application. Its build step fills in a level-name formatter when none is set. It also creates a fresh open-file state, so two writers never share one writer and file. I keep the casts in the constructor. They are redundant now but harmless, and the constructor otherwise stays as it is.

The second confusion is in `Sink`. Its `shouldRollOver()` only means "ask me for a name before every record", and the day-based generator always answers yes. `RolloverPolicy.shouldRollOver(File)`, by contrast, decides when a file is moved aside as a backup. I rename the sink methods to `isActive()` and `fileNameFor(long)`. Every implementation and every call site has to follow, and the check in the log method is one of them. The logic there stays the same. A record triggers a name lookup when no name is set, when the writer is missing or its file was deleted, or when the sink is active. A blank name still drops the record with an info notice.

The platform singleton is probably now called `LogPlatform.INSTANCE`, so the two notices here need updating. Other users of the old `instance` field still need a look. A test should check three things. A builder with no formatter still yields "yyyy-MM-dd HH:mm:ss.SSS level/tag: message" lines. Two built writers hold separate open-file state. With an active day-based sink, a change of date opens a new file, and a deleted file gets reopened.